Across the account and payment screens (password reset, login, re-set login password, deal detail and others), plain notices go through the loading-indicator calls: the "no network" hint, empty-field and password-format errors, the fixed toast_msg reply for a "101" body, and server error messages. A validation error or server message is not a loading state, and the call sites read as if something were still in progress. I want every such notice to go through a dedicated way of showing a message, with the same text and the same cancelable choice as today, so each call site says what it means.

In FixPwdActivity's click handling, offline shows check_net through showLoadingCancelable(..., true) and returns. An empty new password or, when fixType is "1", an empty ID number shows its hint the same way, and so does a password that fails the pattern (tx_pwd_checked). In the response callback, a decoded body equal to "101" goes to showLoading(toast_msg). Retcode 152 shows the server message cancelably, then opens SetPwdActivity and finishes. Any other non-success retcode shows the server message cancelably. None of these is a real wait; the loading API is just being borrowed to show text.

I would add a showMessage in BaseActivity with two forms that mirror the old pair. The one-argument form takes the place of showLoading(msg). The form with a boolean takes the place of showLoadingCancelable(msg, cancelable). Then I swap every notice call to it and keep each text and flag exactly as it is. I prefer this to leaving the calls alone or renaming the loading methods. The loading methods are probably still used for real progress while requests run, and that use should stay distinct. Whether showMessage first only delegates to the old loading dialog or gets its own view is a BaseActivity decision. Keeping the same argument shape keeps this sweep mechanical.

The same swap is needed in ReStartLoginPwdActivity, LoginActivity, DealDetailActivity and the other screens that use the same pattern. I'd search for every showLoading and showLoadingCancelable call and sort them into progress uses, which stay as they are, and notice uses, which move. The one-argument calls are the delicate ones. Whatever cancel behaviour showLoading(msg) gives by default has to be what the one-argument showMessage gives too, or the toast_msg reply and DealDetail's payResult failure will start dismissing differently. I also need to check how the new call behaves when the screen opens another activity or finishes right after showing a message. That happens on retcode 152 here and on the failed recharge query in DealDetailActivity. It must not crash or leak a window.

A test should drive each branch: offline, empty password, empty ID number with fixType "1", pattern failure, a "101" body, retcode 152 and another non-success retcode. Each should show the expected string with the expected cancelable flag and leave no loading indicator up. The test should also confirm that retcode 0 still saves the token and phone and opens login, and that the 152 path still starts SetPwdActivity.